The rewards sheet's tinted details card still takes its text colours from the old `theme.Color` palette. The rest of the screens now read from the shared `theme.AppColors` palette. The card's title, body and local-account note should use the same shared primary and secondary text colours as everything else, so that all screens stay visually consistent and there is a single colour source to maintain.

`ContentLambda` draws the padded content of the tinted rewards card. It makes three `L1_2.b` text calls. `detailsTitle` is drawn in `Color.textPrimary` at size 14 with weight `q1.k_2.O`. `detailsBody` uses `Color.textSecondary` at 13, and `localAccountNote` uses `Color.textSecondary` at 12. All three colours come through the `theme.Color` import. The screen that builds this card, `ScreenLambda`, is being moved to `theme.AppColors`. That includes the header title, the subtitle and the accent used for the card background. `ProductInfoLambda`'s text and icon colours are moving too. If this card is left on `Color`, it becomes the odd one out and keeps the old palette alive.

The fix is a one-for-one swap. I change the import to `theme.AppColors` and point the three calls at `AppColors.textPrimary` and `AppColors.textSecondary`. Those names match what `ScreenLambda` and `TileBodies` already use. Sizes, weights, the 14 padding and the flag arguments all stay as they are. Only the colour source changes, so layout is unaffected. I should check that no other reference to `theme.Color` remains in this file. Elsewhere in the project, whether the old class can be dropped still needs a look. A test, or at least a screenshot check, should confirm that the title renders in the primary text colour and that the body and note render in the secondary text colour.